The photo detail viewer has no test for liking a photo that was deleted on another device. The backend's refusal should show the "点赞失败!" toast. The like icon should stay un-liked and the locally stored like count should stay at zero. This keeps the UI and the cache from drifting from the server.

Today the photo detail tests cover paging and the first-page toast, but nothing covers a like that the server rejects. I want a scenario that uses real server state rather than a stubbed failure. I open the album as "student" and upload a photo through PhotoActivityTest.upload. I open the viewer on it, then delete it from outside with TrainingHome.get on the photo!delete.action endpoint for class 1 and user 101. That mimics another device removing it. Then I tap iv_zan.

The test should pin three things. It should wait for the exact "点赞失败!" toast via TrainingHome.waitForToast. The icon should still be R.drawable.button_bg_dianzan. The record in viewer.dbHelper should report zero likes. That last check catches an optimistic local increment that is never rolled back. I am not cutting the network with the new unreachable helper, because that would test a transport error rather than the server refusing a missing photo.